The game-layout screen has fallen out of step with the shared screen and widget classes it builds on. It still uses older member names for the screen's resource stream, text lookup, child access, layer height, button mode and visibility, and for casting to a scroll layer, so it no longer lines up with its sibling screens. Its layout also takes the frame's x position where it needs the frame's width, which probably misplaces and missizes the scroll layer and the item list. The screen should match the current API and size and centre its content from the frame's real width.

Right now `update()` reads widgets from `reader`, fetches its text with `ResourceAccess.getText`, reaches the layer's content through `getChildAt(1)` and asks `getHeight()` for the layer's height. It then sets the two buttons with `setState` for each `pageId` case. `onKey` casts the resource value at index 3 with `ScrollLayer.cast`. `bindHandle` uses `getChildAt(0)` on `pendingAction` and shows the side menu with `show()`. Sibling screens are moving to `resource`, `childAt`, `setMode` and direct field reads, so this screen is the one still on the old surface.

There is also a real layout bug, not just a naming one. In both branches of `update()` the local `w` is taken from `frame.posX`. That value then drives `content.translate((short)(w/2), ...)`, `layer.target.setSize(w, ...)`, `layer.setSize(w, (short)h)` and the item list's horizontal translate. It is used as a width everywhere it appears. An x offset only works by accident, when it happens to equal the width. It should be `frame.width`, which matches how `frame.height` is already used for the vertical centre.

I am keeping this a straight rename plus that one fix, and not restructuring the layout. The branch on `message.height >= h`, the arithmetic for `halfHeight` and `centerY`, and the mode values per page (0/-11 and 1/-12 for 30, 0/-10 and 2/-11 for 7, 7/0 and 1/-12 for 19, 0/-10 and 1/-12 otherwise) all stay exactly as they are. The mode values should mean the same under `setMode` as they did under `setState`. I still need to confirm that, since `TurnScreen` uses `setMode(1, -12)` and `setMode(0, -10)` on `buttonOn` and `buttonOff`, which is consistent. Reading `layer.height` directly in place of `getHeight()` should give the same value. I should check that the getter had no side effect. `sideMenu.setVisible(true)` should be equivalent to `show()`. I need to check that `show()` did nothing beyond setting visibility, such as requesting layout.

One edge case is `pageId == 19`. That page halves only the layer height and not layer plus items, and it also goes through the cursor and side-menu rebinding in `bindHandle` together with 22. Those paths keep their conditions. Only the accessor names change. The casts `(DisplayGroup) layer.childAt(1)` and `(DisplayGroup) pendingAction.childAt(0)` assume the same child ordering as before. `childAt` should index the same way `getChildAt` did.

Elsewhere, the base `ItemListScreen` has to expose `resource` rather than `reader`. `ResourceAccess` needs `getShortText`. `ScrollLayer` needs `asScrollLayer` and `childAt`, and the button type needs `setMode`. The other screens such as `BattleScene` and `TurnScreen` are moving the same way, so these names probably already exist or arrive together. I should compile the whole set and look for any remaining callers of the old names.

For tests, I want `update()` on a frame whose x position is non-zero and differs from its width. The layer size must follow the width, and the horizontal translation of content and items half of the width, not the x position. That should hold in the overflow branch, and the layer target size should follow the width in the fitting branch too. Each `pageId` case should still set the same mode pairs on both buttons. For pages 22 and 19, `bindHandle` should detach the cursor item, reparent the side menu under `pendingAction` and leave it visible.